In the expense list, amounts sometimes round the wrong way. A value entered as 2.675 displays as 2.67 instead of 2.68, because rounding acts on the double's exact binary value. Separately, a row whose attachment file is missing can show a stale image from another row. Amounts should round as users expect, and such rows should show no image.

The adapter builds the amount string by passing the double `amount` to `new BigDecimal(double)` and then calling `setScale(2, ROUND_HALF_UP)`. That constructor keeps the full binary expansion, so 2.675 becomes 2.67499... and rounds down. The existing comment even records this as expected, but users enter decimal amounts and expect half-up rounding on what they typed. `BigDecimal.valueOf(double)` goes through `Double.toString`, which gives the shortest decimal that round-trips, so 2.675 stays 2.675 and rounds to 2.68. I'm switching to that and rewriting the comment to match, rather than adding a tiny epsilon or formatting by hand.

On the attachment icon: when `CommonUtils.fileExists(imageFile)` is false, nothing is set on `holder.attachIcon`. Because holders are reused, the icon keeps whatever bitmap an earlier row left there. Clearing it with a null bitmap in that branch fixes this. Tests should check that 2.675 formats as "2.68" and that a missing-file row ends up with no image.